Links built with the shared URL helper's appendUrl put parameter values into the query string as they are. Any value with spaces, ampersands, equals signs or non-ASCII text can corrupt the link. Only the voucher screen's JSON "ref1" record is protected, because it is encoded by hand first. Every value appendUrl writes should be URL-encoded, and encoded exactly once.

Today appendUrl writes each non-null entry as key=value using toString(), with nothing escaped, and skips null values. VoucherActivity works around this for its JSON "ref1" record. It runs URLEncoder.encode with UTF-8 before the value goes into paramsMap, inside a try/catch that can never really fire. Other entries in the map, such as amount and currency, go through unencoded. Other callers of appendUrl probably get the same treatment. I'll move the encoding into appendUrl by running each value through Android's Uri.encode. That fixes every caller at once and avoids another hand-written UnsupportedEncodingException block.

VoucherActivity then has to drop its own URLEncoder call, along with the now-unused imports. Otherwise ref1 would be encoded twice. Other callers that pre-encode values still need a look for the same reason. Keys stay unencoded and null values are still skipped. Uri.encode writes a space as %20, where URLEncoder writes '+', so the receiving side should still decode ref1 the same way. A test should check that a JSON value containing quotes, '&', '=' and spaces comes back intact after one decode. That needs an Android-capable test runner.